Previewing a theme in the theme chooser tints some icons, namely the pending-message, unencrypt and attach icons, and the tint leaks into every other place that uses those same icons. Once a theme has been previewed, icons elsewhere in the app can show the wrong color. Previewing should tint only the preview and leave the app's other icons as they were.

The preview builds its drawables from resources and sets a LightingColorFilter on each one: sendColor for the pending icon, iconsFilter for the rest. Drawables loaded from the same resource share their constant state, so a color filter set on one of them can show up on the others. The collapse and maximize drawables already call mutate() before the filter is set, and the comment there says why. The pending, unencrypt and attach drawables do not, so their tint reaches the rest of the app. I'll add mutate() to those three and keep the style of the calls already there. Loading fresh copies some other way would still share state, and clearing the filters when the activity closes is fragile. mutate() is the fix the code already uses.

The pending drawable goes through getResources() while the others use res. That looks like the same Resources object, so I'll leave it alone. Other files probably build drawables with filters in the same way and may need the same fix, which still needs a look. A test should preview a theme and check that a fresh getDrawable of each of these resources has no color filter. It should also check that the preview icons still carry the theme color.